The data-binding classes in app.databinding2 each refer to their layout resource through a different holder. This one imports app.res.LayoutIds. Others use app.resources.LayoutIds, appresources.LayoutIds, resources.LayoutIds or com.zenronex.databinding.LayoutIds. The inconsistency makes the bindings fragile and hard to follow, and a layout id read from the wrong holder could break the cast in bind or inflate. All of these classes should take their layout ids from one resource class, R.layout in app.resources, so that every binding resolves its layout the same way.

Today CaltaLorNoticeBinding gets its layout through app.res.LayoutIds.item_lodging_detail_notice. The id is used in three places: the deprecated bind(View, Object), and the two deprecated inflate overloads, one with a parent and attachToRoot and one detached with null and false. The comment in bind says the cast to CaltaLorNoticeBinding holds only when root was inflated from that layout. That means the id passed here must be the same one the inflater and the binding mapper use. With several LayoutIds holders spread across packages, nothing ensures they agree with the resource class the layouts really come from.

I'll import app.resources.R and use R.layout.item_lodging_detail_notice in all three calls. I'll also change the bind comment so it names R.layout and not LayoutIds. The sibling bindings will point to this same class too, for example CitySearchBinding, CaltaLorBinding2, CarouselProductCardBinding, CaltaLorFacilityBinding and ActivityNaverSignupBinding. I could leave app.res.LayoutIds in place or alias it to R. That would keep a second name for the same ids, and that second name is the source of the drift. The old import should go, so the file has no unused import of a holder that may later be dropped.

The call shapes, the deprecation annotations, the detached-inflation behaviour and setModel(NoticeItemModel) all stay as they are. Only the source of the id changes. I still need to check that R.layout really contains item_lodging_detail_notice, and look for any other references to app.res.LayoutIds in the project. A test should inflate through both inflate overloads, and bind an inflated root. It should assert that the result is a CaltaLorNoticeBinding with no ClassCastException.